Response handlers in SkillVideoActivity check for a successful server reply by comparing errorCode against a bare 0. Other activities, such as the video player and the WeChat login entry, do the same. The success check should rest on one named, shared definition of "OK", so it reads clearly and stays consistent everywhere a reply is checked.

Right now SkillVideoActivity has two onSuccessed callbacks. One loads the video list and one opens a video for playback. Each treats a reply as successful only when result.errorCode equals the literal 0. The video-play handler also requires a non-empty url list and a non-empty file list in the first url entry. VideoPlayActivity and WXEntryActivity repeat the same magic number. The value is the same in all of them, but nothing ties them together, and a reader has to know that 0 means success.

I'll refer to Constants.ERROR_CODE_OK from the framework's contant package instead of keeping a local constant in each activity. That means adding the import here and in VideoPlayActivity. WXEntryActivity's import of Constants still needs a check. The comparisons keep their direction: equality for success here, inequality for the error path in the WeChat login. The other guards stay as they are, including the empty-list checks and the toast behaviour in the player. This only makes sense if the constant's value is 0. A test should confirm that a reply with errorCode 0 still fills the adapter or opens the video, and that a non-zero code does not.